The download-event interface that the update screen and the download list report to is named as if it controlled downloads. It does not. Adapters only notify it, through weak references, when a download starts, pauses, or is deleted singly or all at once. The misleading name makes the update and download code harder to follow, because the fields and parameters that hold it are already called callbacks. Please give the interface a name that says it is a callback, and use that name everywhere it appears. Behaviour must stay exactly the same.

Today MarketUpdateActivity implements an interface named DownloadController alongside DownloadActionListener. It passes itself to UpdateContentView and UpdateListAdapter, and DownloadListAdapter receives one wrapped in a WeakReference. What the adapters do with it is purely notification. DownloadListAdapter calls downloadStart, downloadPause, downloadDeleteItem and downloadDeleteAll when the user acts. UpdateListAdapter fetches it from downloadCallbackRef when an ignored version's download record has to be removed. The holders are already named downloadCallbackRef and callback, so the type name is the odd one out.

I'm renaming the interface to DownloadCallback in its existing package rather than adding a second interface or a typealias-style subtype. A parallel type would leave two names for one role, and implementers would have to pick between them. Because this is a pure rename, every import, field type, constructor parameter and local declaration has to move in the same change. That covers UpdateListAdapter, UpdateContentView, DownloadListAdapter, MarketUpdateActivity and the interface file itself, plus any other implementer or caller I find by searching the project. Variable names such as downloadController in UpdateContentView's constructor and DownloadListAdapter's locals can stay for now. They compile fine, though they could be tidied later. No method signatures change.

In UpdateListAdapter, the null check guards downloadManagerRef while the code then dereferences downloadCallbackRef. I'm not touching that logic here, and it deserves its own look. Verification is mainly that the project builds with no remaining references to the old name. A test worth pinning down is that DownloadListAdapter, given a live callback, still receives downloadPause and downloadDeleteItem with the same arguments. It should also skip the calls quietly once the weak reference has been cleared.